Setting a wallpaper goes wrong in two ways. First, when an image's file path holds characters such as '#', '?' or '%', the wallpaper screen can't load it, because the path it hands to the loader is not the real file path. Second, when applying the wallpaper fails, the user still sees "Your new wallpaper has been set" and the screen closes, even though nothing changed. Any saved image should load whatever its name, and the success message should appear only when the wallpaper was actually set.

Right now the screen builds a URL from "file://" plus the raw path, then parses its string into a Uri. It relies on getPath() giving the path back. That string is never escaped. A '#' starts a fragment and a '?' starts a query, so anything after them is cut off, and a '%' gets read as the start of an escape. So getPath() returns a different path and the image fails to load. Uri.fromFile(new File(path)) escapes the path itself, and getPath() gives back exactly the path I started with. Hand-escaping single characters, the way a space was once replaced with "%20" elsewhere, would only fix one character at a time. The same concatenation is used for sharing and previewing, so those places also switch to building the Uri from the File. The gallery delete switches to File.toURI(). I'm leaving the urrl field alone for now, but it still needs a look.

For failures, the click handler catches the IOException from setBitmap, prints it, and then falls through to the success toast and finish(). applyWallpaper has the same problem: its catch falls through to the runOnUiThread block that posts the toast. I'm making both catch blocks return. The click handler also shows a short "could not be set" toast and keeps the screen open so the user can try again. I'm updating the applyWallpaper doc comment to say the toast appears only on success.

A test should load an image whose name contains '#', '%' and a space, and check that the Uri's getPath() matches the original path. Another test should make setBitmap throw and check that no success toast appears and the activity stays open.